The profile tab's compose lambdas still cast the dashboard state they receive to the old LoadedState type. The dashboard now supplies a DashboardUiState, so these casts no longer match and can throw ClassCastException. The profile screen should accept the current state type so it renders again.

In ScreenContentLambda, body 0 casts the fourth captured value to LoadedState, alongside ProfileTabActions in fifth and the two lists in second and third. The dashboard has moved to DashboardUiState in the dashboard.state package, which this file already imports. So whatever is now captured in fourth is probably a DashboardUiState, and the cast to LoadedState would fail at runtime. The comment above the casts still says body 0 reads fourth as LoadedState, so I need to update that wording as well.

The smallest fix is to cast fourth to DashboardUiState and drop the now-unused state.LoadedState import. I am not changing the slot layout, because the reason for using the general layout still holds. ComposableArgsLambda needs the same retyping where it passes the state into HistoryMap.composeHistoryList. That means composeHistoryList's signature probably has to accept DashboardUiState, and I still need to check it. A test should show that the profile tab composes with a DashboardUiState without a cast failure.